In the data-load service, the storage permission check before installing the theme library and uninstalling the old lock engine compares the results of checkSelfPermission against a bare literal 0. Readers have to know or look up what 0 means. The check should say plainly that it tests for a granted permission, with no change in behaviour.

The guard inside BaseDataLoadService runs ApkUtil.installThemeSpaceLib and ColorLockUtils.uninstallOldEngine only when the device is below API 23, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from checkSelfPermission. The comment above it already has to explain that 0 is PERMISSION_GRANTED. That means the number alone is not clear. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The constant's value is 0, so the logic is the same: the pre-M short-circuit stays, both permissions are still required, and when either is denied the step is still skipped with no retry.

I'm keeping the permission names as string literals because only the granted-value comparison needs fixing here. Switching to the Manifest.permission constants would be a separate cleanup. No other code has to change. A test, if one is added, should cover two cases on API 23 and up. When both permissions are granted, the install and uninstall calls should run. When either is denied, they should be skipped.